In the videos tab, selecting statuses and tapping "Save All" asks for confirmation and then shows "Done :)", but nothing is actually saved. Each selected video should be copied into the configured save folder, just as saving a single status from the viewer does. At the moment users are told their videos were saved when they were not.

Today the Save All loop in WAVideoFragment goes through the status files. For every name ending in .mp4, .avi, .mkv or .gif it only constructs a HelperMethods, and that constructor does nothing. So the toast claims success while no file is written. The fix is to give HelperMethods a real save routine. It keeps the context, copies the status into AppConfig.savePath, and names the copy "status_Saver_" plus a timestamp plus the original extension, the same way the viewer's Save names it. The loop then calls that routine for each match. Saving by copying file bytes is simpler than going through the granted document tree, which seems to be only for reading the statuses folder.

There are edge cases. Saving several files in one pass can reuse a millisecond timestamp, so I bump the stamp until the name is free. The save folder may not exist yet, so I create it. After writing, I run a media scan so the copy shows up in the gallery. In the test I point savePath at a fresh cache directory and put a .jpg next to the two videos. The test then checks that exactly two copies exist and that their contents match a.mp4 and b.mp4, which proves the image is filtered out and no copy overwrites another.